The test comments in VipTest open with short codes such as "V1/R7:", "V1/V2:" and "V3:". These codes point nowhere a reader can follow. The comments should describe only what each test checks, so they stay readable and don't fall out of date.

Three tests in VipTest have these prefixes: fifteenVideosReachVipOne, jumpGrantsEveryLevelInOrder and vipDialogShowsNextLevel. After each prefix the comment already says what the test checks, for example "each watched store video counts; the 15th reaches VIP1". The prefix adds nothing a reader can act on. It also crosses areas, since R7 pairs with V1, so anyone meeting it has to guess what the scheme means. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. I'd rather do that than explain the codes somewhere else, because then the codes would need keeping up to date too.

The same cleanup goes across the sibling test classes, namely LuckPageTest, PayTest and ReportTest, and probably others, so the style matches everywhere. Only comments change. Test names, bodies and assertions stay as they are, so no new test is needed. It's enough that the suite still compiles and passes.